The dropdown's reset action launches its background reset through a project-local coroutine scope type and a shared dispatcher holder. It should use the standard kotlinx coroutine scope and IO dispatcher instead, so this code matches the rest of the app's move to the library types.

Right now DropdownClickAction launches ResetEntryJob through DelayUtil.launch. It passes the scope typed as coroutines.CoroutineScope and the dispatcher taken from DispatcherHolder.dispatcher. The click returns as soon as the job is launched and does not wait for the reset. Other code is moving off these local wrappers. CipherViewModel no longer implements coroutines.CoroutineScope alongside the kotlinx one, and ImageLoaderProvider now takes Dispatchers.getIO() from kotlinx. So a scope handed to this lambda may stop satisfying the local type, and the old dispatcher holder is on its way out.

I'll import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Dispatchers, and pass Dispatchers.getIO() to DelayUtil.launch. I'm choosing IO because the reset probably does storage or network work, and IO is the same dispatcher the image cache cleanup now uses. I need to check that DelayUtil.launch's signature accepts the kotlinx scope, and I should look at its other call sites. A test should confirm that the click still returns without waiting and that the reset job runs on the IO dispatcher.